The feed's video view holder finds its player by the generic id `media`, while the other player holders are moving to descriptive, post-specific ids. The feed holder should find its video view under a matching post-specific id. Otherwise it fails to construct against the renamed layout.

Right now `VideoViewHolder.findVideoView` returns `layout.findViewById(R.id.media)`. The constructor then calls `Objects.requireNonNull` on the result. So if the layout has no view with that id, the holder throws at construction with "A valid VideoView is required." The other holders are getting post-prefixed ids: `ParallaxVideoViewHolder`, `FullscreenVideoViewHolder`, `FullScreenPostViewHolder` and `FullscreenDeepLinkViewHolder`. The feed holder should follow the same scheme with `post_video_view`. I keep the `findVideoView` hook and just point it at the new id, rather than adding a fallback lookup for `media`. A fallback would hide a layout that was never updated instead of failing loudly. Subclasses that override `findVideoView` are unaffected.

The constructor comment names the id, so it has to change along with the lookup. The item layout needs to carry `post_video_view` on its `VideoView`. Any other code that still refers to `R.id.media` for this view needs a look. A test should inflate the real item layout, build the holder without an exception, and check that the holder's video view is the layout's `VideoView`.